The primary sales repository opens a database cursor when it reads the sales headers and the product details, and it never closes that cursor. Repeated reads leak cursors and can set off resource warnings or failures over time. Both read paths should release their cursor every time, whether the query succeeds, fails, or the callback throws. The returned data and the callback behaviour should stay the same.

Two methods share the same pattern. One is the header read that returns an ArrayList<PrimarySales>, and the other is getPSProductDetails. Each calls DBConnectionOpen, runs rawQuery into a local Cursor declared inside the try, and hands it to getPrimarySalesFromCursor. In getPSProductDetails the success callback on mGetPrimarySales also runs inside the try. The finally block only calls DBConnectionClose, and nothing ever closes the cursor. Because the cursor is scoped inside the try, the finally block cannot reach it either. getPrimarySalesFromCursor might close it internally, but I still need to check that. If it does, a second close on a SQLite cursor is harmless, so adding a close here costs nothing.

My fix is to declare the cursor as null before the try, assign it inside, and close it in finally before DBConnectionClose, guarded by a null check. The null check matters because DBConnectionOpen or rawQuery can throw before the cursor is assigned. Closing before the connection close keeps the order correct. I prefer this to try-with-resources because it keeps the existing catch-and-log structure and the failure callback unchanged. The header method still returns null on an exception, and that existing contract stays as it is. A test should check that the cursor is closed after a normal read, after a query exception, and after the success callback throws.